The device context still gets its stock font colors and its brush fallback color from the old ColorUtils helper. The rest of the imaging code is moving to IccProfile for the same pair of colors. This file should make the same move, so that every place builds its stock and fallback colors from one source and they cannot drift apart.

Today GdiDeviceContext fills its stock object table with two FontObjects. The one at Integer.MIN_VALUE + 6 gets ColorUtils.noColor(), and the one at + 7 gets ColorUtils.defaultColor(). Later, when the color comes from the previously selected brush, a local starts as ColorUtils.noColor(). It is replaced by getBottom() only if the object casts to BoxBounds. The other callers I am moving pair IccProfile.noColor() with IccProfile.alphaMask() as the "first/second" colors. The TIFF decoder even maps getWhite/getBlack onto noColor/alphaMask. So noColor maps across directly. I plan to map defaultColor to alphaMask, but that only holds if the two return the same value. I still need to check ColorUtils.defaultColor() against IccProfile.alphaMask() before relying on it. If they differ, font +7 changes color.

I could leave ColorUtils in place as a thin delegate for this one file. But then the helpers stay split, and this file no longer matches the others that now use IccProfile. Swapping the import and the three call sites is simpler. Once the other callers are moved, ColorUtils can probably go away, but I'll check for leftover references first.

A test should pin down the colors of the stock fonts at + 6 and + 7. It should also check that the brush fallback stays noColor when the selected brush object is not a BoxBounds.